In OPPOManager, the error callbacks for interstitial and video ads name their error-message parameter `s`, which says nothing about what it holds. Rename it so these handlers read clearly and match each other, without changing what gets logged or passed to the error reporting.

Three anonymous listener callbacks in OPPOManager receive an error string as `s`. Those are the interstitial `onAdFailed`, the video `onAdFailed` and the video `onVideoPlayError`. Each one logs it through `Logger.i` and forwards it to `OnAdPlayError` along with the push type and the relevant id: `interactionId` for the interstitial, `videoId` for the video callbacks. The single-letter name gives a reader no hint that the value is the failure message. I'm renaming it to `msg` in all three places so they stay consistent.

This is a local rename of a parameter inside anonymous classes, so it doesn't affect the SDK interface signatures. Only the parameter name changes. Types, order and behaviour stay the same. The log prefixes and the arguments to `OnAdPlayError` don't change. The name `msg` probably doesn't shadow anything in those scopes, but I should check the enclosing methods for a field or local called `msg` before compiling. A test has little to pin down here beyond confirming that the same string still reaches `OnAdPlayError`.